When an AirflowSet fails validation, the KosValidationException reports only the first failing property. The later checks are skipped. Validation should report every problem at once, for both datasetId and datasetUri, so users don't have to fix one error and rerun just to find the next.

Right now validate() chains each check as valid = valid && checkDatatype(...). Because && short-circuits, once the datasetId datatype check returns false, the datasetUri check never runs. Its message never reaches errors. The comment above the checks even says this outright. The fix is to put the call first and the accumulator second: valid = checkDatatype(...) && valid. The call then always runs, and the result still ANDs correctly. I could use the non-short-circuit & instead. But putting the call first matches the form QlikReplicateServerImpl already uses for lastConnection, and it's the form I'm applying to JobImpl, PrimaryKeyImpl, ForeignKeyImpl and the other Impl classes, so they all stay consistent.

The comment needs rewriting to describe the new behaviour. Whether valid ends up false, and the throw on !valid, stay the same. A test should give both properties values of the wrong datatype and assert that errors holds a message for each. A second test should confirm that a valid set still passes.